Across the adapters, presenters and fragments, resource lookups and string helpers are still called as standalone helpers taking the value as an argument (for example getStringRes(R.string.locale), capitalize(text)). The codebase is moving to Kotlin-idiomatic receiver-style calls. Bring this Superloto home result adapter in line so it reads consistently with the rest.

Right now the Superloto home result adapter gets the locale tag through getStringRes(R.string.locale), falls back to "uk" when that is null, and formats the weekday with a "EEEE" SimpleDateFormat in GMT+3:00. It then wraps the result in capitalize(...). Sibling adapters such as Loto3, Loto6x36 and Maxima already chain .capitalize() on the formatted day. The wider effort turns resource IDs into receivers (R.string.x.getStringRes(), bgRes.getDrawable(), view.setVisible(...)). I'm converting this file the same way, not keeping the function-argument helpers alongside, so that one style is used throughout.

The behaviour should not change. It is the same lookup, the same "uk" fallback, the same time zone and the same capitalization. Only the call form differs. Before I drop the old free helpers, I still need to check that no other callers remain. A test is probably not needed beyond the build compiling. If one is added, it should pin the capitalized weekday text for a fixed timestamp.